A few local variables in the font list screen have names that say the wrong thing. The parsed earlier visit time is called currentDate, the present time is called d2, and a Fonts object taken from the list is called fontName. Readers get misled about what each one holds. The names should match their contents, and behaviour should not change.

In the minutes-since-last-visit calculation, the code parses previousVisitDate into a variable named currentDate. It then builds d2 by formatting and reparsing the current time with the same SimpleDateFormat, and subtracts currentDate from d2. Read quickly, "d2 minus current" invites someone to think the sign is reversed or that the wrong value is being parsed. I'm renaming them previousDate and now so the subtraction reads naturally as now minus previous. In the item click handler, fontList.get(position) returns a whole Fonts object, yet it is called fontName, and then fontName.getName() looks redundant. Calling it font fixes that.

This is a pure rename inside local scopes, so there is no reason to restructure the date logic, even though the format-then-reparse trick is odd. I'll keep the existing comment that explains it. The intent extra keys "fontName" and "ttf" must stay exactly as they are, because the preview side reads them. The same kind of misnaming exists in OtherAppsFragment, where a single JSONObject is called appsJsonArray, so I'm renaming that one to appJson too. Nothing new needs testing beyond confirming that it compiles and behaves the same.